In OrderConfirmAdapter, the child order status entry is read into a local variable named title1. The name does not say what it holds, so the status-label logic is harder to follow. Give it a name that describes its role, with behaviour left exactly as it is.

The adapter reads the first entry of childOrderStatus. Its key goes into title1 and its value into checkOrder. title1 becomes the text of state, and state is hidden when Util.isNullOrEmpty reports the text empty. checkOrder then decides the buttons through the ';' check. The name title1 suggests a series of numbered titles, but only one value exists here, and it is the status label. I rename it statusTitle. That fits beside checkOrder and matches the other renames I am making across the app, such as oldNickname, viewId and uploadState.

This is a pure rename inside one block. The setText and setVisibility calls keep the same arguments and conditions, and checkOrder and the ';' branching stay untouched. No tests need new assertions. Any existing test of the status row, covering text set or hidden when empty, should still pass unchanged.